The authentication utility classes have misspelled local variable and field names that make the code harder to read and search. In AuthenCredentialsUtil, the session key read from BaseDataUtil.encrykey is stored in a local called ptyKye. The same typo appears in ZTAuthenUtil. Those classes and AuthenUtil also use other misspellings: ERRO_CODE for the error code and retSing for the recomputed response signature. Please correct these names so the code reads clearly and consistently. Behaviour must stay exactly as it is: same keys, same signing, same error codes.

In both AuthenCredentialsUtil methods, the session key comes from BaseDataUtil.encrykey into a local named ptyKye. That local is passed to the AES constructor to encrypt the card number (and, in the second method, the bank account number too). It is then passed to SignatureUtil.signature to sign the parameter map. The name is a transposition typo of ptyKey. It is purely local, so renaming it touches only its declaration and its uses in each method. Nothing outside the method can see it.

I am doing the rename as a focused sweep across the related auth utilities rather than only this file, because the same misspelling is copied into ZTAuthenUtil. Fixing it in one place would leave the spellings inconsistent. The sweep also picks up ERRO_CODE in ZTAuthenUtil and AuthenUtil. Those are package-private instance fields, not locals, so I need to search the rest of the project for references before renaming them. The sweep also covers retSing in AuthenUtil, which is a local holding the recomputed MD5 signature and is clearly meant to read retSign. I am not touching BaseDataUtil.encrykey, even though it is oddly spelled. It lives in another class and may be referenced more widely, so it deserves its own look.

This is a behaviour-preserving rename. The things to confirm are that the project compiles and that every former use now points to the renamed identifier, with no stray old spelling left inside a method. A test only needs to pin down that signature and encryption results for a fixed input match what they were before.